In the menu list, an item with no logo can show another item's icon when rows are recycled while scrolling. When a menu has no logo, its row should show no image, so every item shows only its own icon or none.

In MenuAdapter's bind logic, the name is always set, but the menu_logo ImageView is touched only when getMenuLogo() is non-empty. Then ImageLoader loads into it with -1 as the fallback. When the logo is empty, nothing happens to the view. A recycled holder therefore keeps whatever drawable the previous item left there. The comment even says the view is left as it was. With recycling, that leaves stale icons on logo-less rows.

The fix is an else branch that calls setImageDrawable(null) on menu_logo. This clears the view explicitly and keeps the existing load path unchanged. I also need to update the comment to match. One thing still needs a look: whether an in-flight load started for the previous item could land after the clear. That depends on how ImageLoader handles reused views. A test should bind an item with a logo, then rebind the same holder with an empty-logo item, and assert that the drawable is null.